The sorting logic in MainQuotationFragment, meaning how each tab's list is re-sorted and how the contract tab's sort arrow and stored sort state are set, can only be exercised through the live UI. Tests need to drive it directly so behaviour like (2, true) giving sort_down on barItem3 can be checked.

Right now refreshSortedList(int type) and applyContractSortIndicator(int sortType, boolean desc) are private. The first re-sorts the list for tab 0, 1 or 2 using contractSortType/spotSortType and the desc flags, then posts to the UI thread. The second puts sort_down or sort_up on the bar item for the chosen sort type, clears the other two, and stores the pair as the contract sort state. A test in the same package can't call either without reflection or clicking through the header, and reflection would be fragile. I'll drop private to package-private. That keeps both out of the public API while letting same-package tests reach them, and I'd rather not move the logic into a separate helper class.

Tests should pin the indicator mapping: each sortType puts the right icon on the right item and clears the other two, desc picks sort_down over sort_up, and the stored pair matches the arguments. For refreshSortedList, the list order for each type and each desc value matters. Because it posts to the UI thread, the test has to wait for the main looper. Other files probably add the tests themselves.